In the declare rule configuration form, the data type dropdown in the entry grid is narrowed according to the source table chosen on each row. Today the narrowed list behaves as if it belongs to the whole column, so choosing a table on one row changes the options every other row offers. Each row should keep its own data type options for its own table. A row whose table has a peek rule should offer only "zjqs", while a row with another table such as "其他" should offer "zjqs" and "cysldsqs". The test harness needs to read a single row's cell control so this can be checked.

The form plugin for ictm_declare_rule_config narrows the datatype combo when the table field changes on an entry row. The existing test only ever creates one entry row and reads the items through the view's getControl("datatype"), and it reads the value with getValue("datatype") and no row index. That checks one thing: after picking the datasource that carries a peek rule, the only item is "zjqs" and the value defaults to "zjqs". It cannot tell whether the narrowing applies to one row or to the whole column.

The cause is probably that the plugin sets combo items on the shared column control, and the harness keeps a single ComboEdit per key. In the real client, items set on an entry column without a row index apply to every row, so the last row that is edited decides what all rows show. A row whose table has a peek rule and a row whose table is "其他" need different lists, so the items have to be scoped to the row being edited. The plugin has to pass the row index when it sets the combo items, and it still needs a check that it does this in both the property-changed path and wherever rows are first loaded or created.

For the harness I need a way to fetch the control for one cell. I plan to add a row-aware getter, getFlexControl(key, row), next to getControl, not overload getControl with an index. Header fields have no row, and keeping the two apart makes it clear which scope each assertion checks. The items helper then should not take a view and a key. It takes a Control and casts it to ComboEdit, so it works the same for a header combo (transactiondirection from getControl) and for a cell combo (datatype from the new getter). The header assertions keep their meaning and only change how they pass the control in.

The test then keeps the "其他" datasource it creates as other, not throwing it away, and adds a second entry row with table set to other on row 1. It asserts that row 0 offers only "zjqs", row 1 offers "zjqs" and "cysldsqs" in that order, and row 0's datatype value is still "zjqs". That last check, read with an explicit row index, pins down that editing row 1 neither rewrites row 0's list nor clears its defaulted value.

There are edge cases to watch. The harness's per-row combo state has to survive new rows being created, and rows whose items were never narrowed should probably fall back to the column's full item list, not to an empty one. The defaulting to "zjqs" when only one item remains must be written to the same row whose items were narrowed, not to whichever row is focused. The F7 filter on table for row 0 is checked before any rows exist, and that assertion stays as it is.

Beyond the plugin and the harness getter, any other tests that call the old two-argument items helper need the new form. I should also look for other plugins that set entry combo items through the column-wide call, because they would show the same cross-row problem now that the harness can tell the difference.